When a video item's playback is stopped, the player can still report that it is playing for a short while afterwards, even though the manager has already freed the current play slot. Stopping should be complete by the time stopPlay returns, so that callers see a consistent state and a new item can take over the slot without racing the old release.

Right now stopPlay in BaseVideoItemViewLayout hands the release Runnable to MyAsyncTask.execute, so the release runs off the UI thread at some later point. The rest of stopPlay goes on at once: it logs, and if mPosition matches mVideoPlayManager.getCurrentPlayPosition() it resets the current play position to -1. The existing comment says so itself: the player may still report playing after the call while the slot is already freed. That gap is the bug. Anything that checks the player or starts another item right after stopPlay can see a stale "playing" state, or can overlap with a release that has not run yet.

The simplest fix is to call release.run() directly, so the release finishes on the calling thread before the slot is cleared. Then the MyAsyncTask import is no longer needed, and the comments on release and in stopPlay need updating. One thing still needs a look: release now runs on whatever thread calls stopPlay, probably the UI thread, so any blocking work in it stalls that thread. A test should check that after stopPlay returns, the player no longer reports playing and the current play position is -1.